Every loader repeats the same encryption key string literal and the same log tag string literal ("net.ralrera.anbound"). Comment-related requests also pass bare numbers to say whether a parameter goes in the query or the form body. This duplication makes rotating the key or renaming the tag error-prone. I want one shared definition for each, used consistently, with no change in behaviour.

Right now CommentListLoader builds its RequestBuilder with an Encryptor made from an inline key literal. It logs failures from builder.execute() and from reading "layout/comment.html" under the hard-coded tag "net.ralrera.anbound". HotTagLoader, CategoryListLoader, TopicListLoader, TopicLoader, CommentLoader and ImageLoader all repeat the same two literals. If any copy drifts, that loader's requests or logs silently diverge from the rest. The fix is to point every loader at shared values in Constants, which already serves the URLs through getCommentUrl and similar. I'm using plain static fields rather than moving Encryptor construction into BaseLoader. That keeps each loader's constructor shape intact, including CommentLoader, which forces gzip to true, and ImageLoader, which reuses its Encryptor for a parameter.

While I'm in there, CommentLoader's magic 2 and ImageLoader's magic 1 passed to ExtendedNameValuePair should become named FORM and QUERY values on that class. I still need to check that those values equal the old integers. Behaviour must stay byte-identical: same key text, same Encryptor flags (true, true), same tag. A test should build a loader's request and confirm that the encrypted output matches what the old literal produced.